When a valid-state linker is built with no model, the component's first refresh receives a null valid state instead of the configured no-model state. The component should show the chosen no-model state as soon as it is constructed, not only after some later refresh.

In GLinkerValidComponent, the constructor calls super(component, model), and the base constructor runs observed(). That refresh happens before this.noModelState is assigned. With a null model, setValidState therefore receives null, and nothing fixes it until another refresh happens. Assigning the field earlier is impossible, because Java does not allow field assignment before super(). Passing the state up through the base constructor would change the shared GLinkerComponent signature. The simplest fix is to call modelChanged() once more after the DebugBox check and the assignment, so the refresh runs again with the right state.

GLinkerTextComponent has the same ordering problem. It installs a new document after super() has already filled the old one, so it gets the same extra modelChanged() call. A test should construct the valid-state linker with a null model and check that the valid state equals the given noModelState. It should also check that the component ends up in the no-model state. For the text linker, the test should check that the new document holds the model's text right after construction.